The alarm receiver in the push service still calls the old logging helpers and the old command setters. The rest of the push code now uses the renamed logging and command APIs, so this receiver no longer matches and will stop building once the old names are gone. It needs to move to the current API names without any change in behaviour. Each alarm must dispatch the same command codes on channel 0 as it does now. The log text must stay the same, including the Chinese message. The wake lock must still be acquired and released on every path.

Today `onReceive` acquires the manager's wake lock and logs the wake-lock count. It then compares the intent action against several prefixes, each joined with the stored uid. The heartbeat action builds a `Command` with `setType(0)` and `setAction(600)` and hands it to the channel manager. The "pushtask is running" action does the same with 602 and then handles the one-shot alarm. The HTTP push task action sends 601. The log-check action only logs. Exceptions are logged through `LogUtil.error`. The `finally` block releases the wake lock and logs the count again.

The reason for touching this file is the vocabulary, not the logic. The logging utility and the `Command` model are being renamed across the module. The send and receive handlers already call `logInfo`, `logDebug`, `logWarning` and `logErrorWithThrowable`. The send handler builds commands with `setChannelCode` and `setCmdCode` and reads the reply through `getParam`. This receiver still uses `debug`, `info`, `error`, `setType` and `setAction`. Once those old names are dropped it will not compile. Even before that, it is probably the only place reading differently from the rest.

I could keep the old method names as thin aliases on `LogUtil` and `Command`. That would leave two names for each operation, which is what the rename is meant to remove. I will convert the calls directly instead. The mapping is one-to-one: `debug` to `logDebug`, `info` to `logInfo`, and the single-string `error` to `logError`. `setType` becomes `setChannelCode`, since the 0 here is the channel. `setAction` becomes `setCmdCode`, since 600, 601 and 602 are command codes. The throwable variant used elsewhere does not apply, because this catch block logs only a string.

The main thing to watch is that no value shifts in the move. Each branch has to keep channel 0 and its own command code. No code can be swapped between the heartbeat, running-check and HTTP task branches. Every message string stays byte-for-byte the same, including the Chinese log-check text, so existing log filtering keeps working. The wake-lock acquire before any work and the release in `finally` stay as they are. So do the cancellation and re-registration around the one-shot alarm.

Other callers of the old `LogUtil` and `Command` names across the project still need a look. This file alone will not finish the move. A test should pin down a few things for each of the three command-producing actions. It should check that exactly one command reaches the channel manager, with channel code 0 and command code 600, 602 or 601. It should check that the log-check action dispatches nothing and an unknown action dispatches nothing. Finally, the wake-lock count after `onReceive` returns should equal the count before it, including when dispatch throws.